The update check decides whether the server's newest version beats the installed one using the update server's own comparison routine. The app should make that decision with its own version-comparison rule. That rule should behave the same everywhere the app compares versions, including when the installed version can't be read.

Right now UpdateManager reads the installed version from PackageManager and sets installed to null on NameNotFoundException. It then computes newer as true only when newest is non-null and either installed is null or UpdateServerStandIn.compare(newest, installed) is positive. The result is posted through the handler. So the ordering rule belongs to the server side, and the null case is patched in by hand at this call site. I want the app's own comparison in VersionUtils to make this call. The inline null guard could stay, but I'd rather compareVersions own the full contract. That means treating a null installed version as older than any real one, so the call site becomes a single comparison and other callers get the same treatment.

The utility must really rank null below a non-null version. Otherwise an unreadable installed version silently stops offering updates, so I need to check how it handles null. A test should cover several cases. A null installed version counts as newer. Equal versions are not newer. An older server version is not newer. Multi-digit and uneven segments, such as 1.10 against 1.9 and 1.2 against 1.2.0, order as the app intends. Other uses of UpdateServerStandIn.compare probably deserve the same switch, which still needs a look.